The order history screen, like several other activities, still wraps every findViewById lookup in an explicit cast, such as (TextView) or (AppCompatRatingBar). Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings and make the view-binding code harder to read. I want these lookups cleaned up so each reads as a plain assignment to its typed variable. This applies to the cart-replacement alert, the rating dialog and the menu-item view holder. Behaviour and which views are bound must stay exactly as they are.

In the order history activity, three places bind views by calling findViewById and casting the result. The first is the replace-cart alert, which gets alertTextView, yesButton and noButton. The second is the rating dialog, which gets ratingBar as an AppCompatRatingBar, mesageEditText as an EditText, and cancelButton and rateButton as TextViews. The third is MyViewHolder, which sets item and qty from menuNameTextView and menuQuantityTextView. findViewById on Dialog and View is declared generic, so the target type is inferred from the assignment and the casts add nothing. The result is only warnings and clutter.

The fix is simply to drop the casts and keep the declared types. That way each variable's type still states what the layout is expected to hold. I prefer this to switching to view binding or to changing the fields' types, which would be a wider change than this cleanup calls for. Inference needs a target type. Where the result is assigned to a typed local, a final local or a field, as in all of these spots, that holds. If any call elsewhere feeds findViewById directly into a method call or a chain without assignment, it would need a cast or an explicit type argument. I'll leave those alone. The runtime behaviour is unchanged: a wrong type still fails with a ClassCastException at the assignment, and a missing id still yields null. The odd id spelling mesageEditText stays as it is, because it has to match the layout.

The same pattern should go in the other activities that share it, namely RestaurantAboutActivity's opening-hours and review adapters and ReviewActivity's review adapter. In the review adapter I'll also give the locals names that match their ids. No new test is really needed beyond a successful compile. Still, opening the cart-replacement alert and the rating dialog, and scrolling the order items, would confirm that every view still binds and shows up.